The resource accessor interface in package qa does not match the standard protobuf-lite API. It extends a MessageLiteOrBuilder from a `protolite` package, and several accessors return types with unclear names such as `r1_2` or `e_2`. Callers cannot use the well-known wrapper types. The interface should be expressed purely in standard protobuf types so the message, its builder and client code compile against the real library.

Right now ResourceOrBuilder extends `protolite.MessageLiteOrBuilder`. The count accessor returns `com.google.protobuf.r1_2`. The extras, payload and tags lists and their indexed getters use `q1_2`, `u_2` and `e_2`. Those names say nothing about what the fields hold. Sibling classes in this package, such as ResourceLabels, are already moving to `com.google.protobuf.Parser` and `Struct`, so this interface should follow. Going by the field semantics and by what the implementing message probably stores, count is an `Int32Value`, extras are `Any`, payload entries are `BytesValue` and tags are `StringValue`. I still need to check each one against the Resource message's fields before settling on it.

I'm swapping the import to `com.google.protobuf.MessageLiteOrBuilder` rather than keeping a local alias, because the implementing message extends GeneratedMessageLite, and a second supertype just adds confusion. Accessors like `hasCount`, the counts and `getAttributeList` keep their signatures. The Resource message and its Builder must override these getters with matching return types, so they need updating in step. Any callers unwrapping these values may need a look too. A test should build a Resource with each wrapper field set and read it back through the interface. It should also confirm that `getCount` on an unset field returns the default instance rather than null.